The Robolectric test that launches the app's main activity cannot run as it stands. The app reaches its application context through splitties' appCtx, which the manifest's androidx startup provider sets up. Under Robolectric that provider never runs, so the launch breaks. The test should start the activity cleanly, with appCtx available just as it is on a device.

The StartApp test sets the backend.url system property from the mock server, loads cn.belvolix.ui.activity.MainActivity by reflection, builds it with Robolectric.buildActivity(...).setup(), and then calls settle(). On a device, the manifest's androidx startup InitializationProvider runs before any activity and initializes splitties' appCtx. Robolectric does not start content providers declared in the manifest, so that never happens here. Anything in MainActivity or its dependencies that touches appCtx then fails, probably with the uninitialized-context error that splitties raises.

The smallest fix is to start that provider by hand with Robolectric.setupContentProvider, using InitializationProvider and the authority "cn.belvolix.androidx-startup", just before the activity is built. This runs the same initializer chain the manifest declares, so it stays closer to production than setting appCtx directly. The authority string has to match the one in the manifest, and that still needs a check. The test passes if the activity comes up and settle() completes without an appCtx error.